A transform pipeline with several stages does not reliably keep each transform in the stage it was put in. This shows up when a stage is left empty between two filled ones, or when a transform is inserted at the front of a stage that already holds one. Each stage should keep its own transforms in the requested order, and an empty stage should return nothing. Charts depend on transforms running in the stage and order the user chose.

TransformPipeline is built with a stage count, is filled through addToStage and insertInStage, and is read through getFromStage. Transforms should be placed per stage and by position within the stage. The cases most likely to break are skipped stages and insertion at index 0 of a non-empty stage. When stages share one flat list, or when stage boundaries are worked out from a running offset, those cases can shift a transform into the wrong stage or out of order. I want each stage to hold its own ordered list, so that an empty middle stage cannot shift its neighbours. Adding a stage-offset fix on top of a flat list would be fragile, so I prefer that structure.

The test should pin the exact scenario. It builds three stages and adds `first` to stage 0 and `last` to stage 2, leaving stage 1 empty. It then inserts `before` at stage 0, index 0. The checks use identity: `before` and then `first` in stage 0, and `last` at stage 2, index 0. A lookup in the empty stage 1 must return null rather than throw or leak another stage's transform. Other callers of these methods still need a look to confirm they expect null for a missing entry.